The older fair-show test taps 收藏 by looking up a resource id and calling performClick directly, so it never checks that a user could actually see or reach the button. It then only polls the texts for 已收藏, never confirming that the label is visible. The test should act and check the way a user would.

Today the item helper in OlderFairShowTest waits for 公示期, then calls findViewById(R.id.collect_btn_area).performClick(). That fires the listener even if the area is hidden, off screen or covered. The check afterwards is a Journey.until on Views.texts of the decor view containing 已收藏. That passes as soon as the string exists anywhere in the tree, visible or not. Across the run tests I am moving to Tap helpers that go through what is on screen. Here that means Tap.text(item, "收藏") for the action and Tap.seen(item, "已收藏") for the check.

The comment already names the area around 收藏 as what is clicked, so tapping the text should land on the same listener. I still need to confirm that the text-based tap resolves to that area and not to an inner TextView with no handler. With the id gone, the R import goes away. Tap.seen has to wait for 已收藏, not only assert at once, since the collection call is asynchronous. That is probably already the case, but I should check.